The study card screen's pinyin cards have no automated check that tapping a tone option actually plays audio. A pinyin course card should play the sound of the tone the learner taps, just as English cards already do. A regression that silences it would go unnoticed, so a test should cover the pinyin card's tone tap.

The existing tests cover English cards (StudyEnglishView) and the voice record button, which checks MediaUtils.player. Nothing exercises the pinyin card type. I want to open course 1, item 103 through openCourse, wait until the vp_content ViewPager has an adapter and at least one child, and treat the first child as a StudyPinyinView. Its third option, tv_card_option3, should read "ǎ". That confirms the right card and option before I assert anything about playback.

The pinyin tone audio probably goes through BaseActivity.player, not MediaUtils.player, so that is the player I assert on. I stop it before clicking so an earlier sound that is still playing can't make the test pass by accident. Then I perform the click, advance 100 ms as the record test does, and assert isPlaying. This needs the BaseActivity and StudyPinyinView imports. No production code changes. If the assertion fails, I'll look at how the pinyin view's click wiring routes its audio.